BookmarkListActivity has accumulated redundant code that obscures what it actually does. It casts findViewById results to View even though they already are Views. It declares lists as null and assigns them on the next line. It builds an error string with new String("") that is always overwritten. It compares a boolean against false inside a ternary. The same kinds of clutter appear across the other activities and adapters. I want these spots simplified so the code reads plainly and lint or IDE warnings go away. Runtime behaviour must stay exactly the same.

In BookmarkListActivity, mBloccoLink and mNoBookmarkView are assigned from findViewById with an explicit (View) cast. That cast is a no-op, so it can go. The casts to TextView, Button and ListView are real narrowing casts and stay. In both onCreate-path code and onResume, `List<ShopData> list` is first set to null and then immediately assigned from be.getBookmarks(). I fold that into a single declaration. This doesn't change null handling: list.size() is called right after either way, so any null from getBookmarks() behaves as it did before.

In the error branch, errorMessage starts as new String(""), but both arms of the following if/else assign it. I make it a plain declaration with no initializer. The compiler's definite-assignment check then confirms that every path sets it, which is a stronger guarantee than a dummy value. This only holds if the else arm really assigns errorMessage. I keep the if/else structure intact so that stays true. In dispatchKeyEvent, `ret != false ? true : ...` becomes `ret ? true : ...`. I keep the ternary form rather than rewriting it as `ret || super.dispatchKeyEvent(event)`. The two are equivalent, but the ternary keeps the diff minimal and makes short-circuiting obvious. The comment about onKeyEventBack consuming both down and up events still applies.

The same cleanup fits elsewhere. That means StringBuilder chains in logging become string concatenation, casts on already-typed get()/getItem() results go, `== true` comparisons go, and single-use temporaries become direct returns. These are all behaviour-preserving. I probably want to check that each removed cast really is redundant given the generic types. No new tests are needed. Existing behaviour around the bookmark count, the error dialog and back-key handling should just keep passing, and a build with no new warnings is the main check.